Two unrelated declarations share the name AchievementRow: a class holding a saved game's achievement row, and an interface for a stored achievement link with an `achievement` property. Together they clash and won't compile. I want one AchievementRow type that serves both roles.

Right now the class AchievementRow carries the row fields (id, gameId, type, code, title, description, iconUrl, unlockedAt, isUnlocked). A separate interface with the same name exposes only `achievement: Any?`. Code that treats a row as a stored achievement link (probably StepInvoker) expects that property. Keeping both declarations gives a redeclaration clash. Renaming one would mean chasing every use. So I drop the interface and give the class an `achievement` getter. How the link is actually read isn't known, so for now the getter throws IllegalStateException. Any caller then fails loudly rather than getting a wrong null. Anything that implemented the old interface breaks once it is a final class, and that still needs a look.

The same clean-up applies to the mt3 interface. i20.d casts the Box measure policy to whatever type the caller asks for. At DateMonthContent that type was mt3, which the returned policy probably doesn't implement, so the cast could fail at runtime. Returning MeasurePolicy directly and dropping mt3 removes that risk.

A test should check two things. First, AchievementRow still constructs and keeps all its fields. Second, reading `achievement` throws IllegalStateException.